The `ExportAttributesService` constructor names its `ObjectMapperProvider` parameter `objectMapper`, the same name as the `ObjectMapper` field it fills. Reading `checkNotNull(objectMapper).get()` is confusing, because it looks like a call on the mapper. The names should make clear which is the provider and which is the mapper.

Today the constructor takes an `ObjectMapperProvider` named `objectMapper` and assigns `this.objectMapper = Preconditions.checkNotNull(objectMapper).get()`. The parameter shadows the `ObjectMapper` field of the same name, so at the call site you can't tell whether `.get()` runs on a provider or a mapper. There is no runtime bug, only a readability trap. I'll rename the parameter to `objectMapperProvider` and keep the field name, because everything else in the class reads the mapper through `objectMapper`. Renaming the field instead would spread the change across the class for no gain.

The same pattern exists in the other export attribute services, including the Orient one and the tag-service variant. I'll rename those too so they stay consistent. I'm also fixing nearby misspellings in other export classes, such as `instaceDetailsContent` and `reopsitoryHelpText`. Injection here goes by type, not by parameter name, so behaviour is unchanged and existing tests should only need to compile and pass. No new test is needed.